The fragment base class with per-fragment injection and view-model factory wiring cannot be read or changed safely. It extends and implements types with unclear names such as getRetryFlag and PlayPrepareRepositoryImplgetLiveBeforeJoin1, fetches its component through a method called read(), and builds its view-model factory from fields named read and ResultReceiver. It also casts itself to InjectedFragment on attach, so any subclass that is not that type fails with ClassCastException. The base fragments should use clear, consistent names, and any subclass should attach without that failure.

Today BaseHiltFragment extends getRetryFlag and implements PlayPrepareRepositoryImplgetLiveBeforeJoin1. It keeps a volatile PlayViewModelImplsendMessage2 that it creates lazily with double-checked locking on componentLock. On attach it wraps its context in PlayViewModelImplshowReportChatConfirmDialogdialogPresetData11.IconCompatParcelizer and records a context-fix flag from PlayPrepareHelperImplprepareCheck1.IconCompatParcelizer. It clones the layout inflater around a new wrapper of the same type, built from the inflater. Its getDefaultViewModelProviderFactory wraps the default factory in PlayViewModelImplpressUpLikeBtn1, and the parts come from an entry-point lookup. None of these names says what the type does. The method that returns the component is just read(), which makes every call site hard to follow.

There is also a real fault. Both injection paths cast the component to FragmentInjector and then cast this to InjectedFragment. The cast result goes unused, but the cast still runs. Any subclass that is not an InjectedFragment throws ClassCastException the first time it attaches. ChatRoomFragmentBase has the same shape with ChatRoomSettingFragment, and its class comment says so. setSettingText casts itself to setUpperSenderText.

I will rename rather than restructure. The superclass becomes BaseFragment and the interface becomes ComponentSource. The holder becomes FragmentComponentHolder, read() becomes generatedComponent(), the wrapper becomes ViewComponents.ComponentContextWrapper, and the flag check becomes ContextFix.isDisabled. The lifecycle stays the same: lazy creation, the lock, the injected flag and the wrapper built once. I could have pulled the shared logic into one common base, since these classes repeat each other almost line for line. That would be a bigger behavioural change, so I keep each class standing on its own.

For the view-model factory, I will declare the real androidx ViewModelProvider.Factory return type and build dagger's HiltViewModelFactory directly. Its inputs are the view-model keys and component factory, which I will get from ViewModelFactories.FragmentEntryPoint through EntryPointAccess. This needs the two new imports. The override only compiles if BaseFragment's getDefaultViewModelProviderFactory returns that same type, so I still need to check that.

For the cast, I will cast this to the class itself: BaseHiltFragment here, and ChatRoomFragmentBase and setSettingText in the sibling classes. That cast always succeeds, so every subclass attaches cleanly. The FragmentInjector cast on the component stays, and it still throws if the generated component has the wrong type. The comment above it still describes that case accurately. The stale class comment on ChatRoomFragmentBase about ChatRoomSettingFragment probably needs a follow-up.

These names are shared, so the rename has to happen everywhere in one go. That covers the interface declaration and the holder class with its own generatedComponent, plus every other base fragment: ChatRoomFragmentBase, setSettingText, ChatRoomSearchViewModelImplexitChatRoomClickeddialogPreset31 and any others. Any remaining caller of read() on these types has to move to generatedComponent() too.

A test should pin down four things. First, a plain subclass that is not any of the old concrete types attaches without ClassCastException, through both onAttach overloads. Second, generatedComponent returns the same instance on repeated and concurrent calls. Third, the inflater's context is the component wrapper. Fourth, getDefaultViewModelProviderFactory returns a HiltViewModelFactory that falls back to the default factory.